In JSONUtils, the typed getters getBoolean, getDouble, getInt and getLong each keep the looked-up string in a local named `_str`. That underscore-prefixed name does not follow usual Java naming and says nothing about what it holds, so these helpers are harder to read and stand out against style checks. Give the local a clear, conventional name in each of these getters. Every getter must behave exactly as it does now.

Each of these getters calls getString(name, jsonObject), checks the result for null, the empty string or the literal "null", and then returns a default or parses the string. getBoolean returns false as its default and otherwise uses Boolean.valueOf. getDouble and getInt return -1, getLong returns -1l, and the others parse with Double.parseDouble, Integer.parseInt and Long.parseLong. The only thing to fix is the local name `_str`. I will rename it to `value` in all four methods so they read the same. I thought about pulling the repeated null/empty/"null" check into a shared helper, since the code clearly invites it, but that changes structure, not just naming. I want this change to be a pure rename with no effect on behavior.

The local is method-scoped, so nothing outside these methods refers to it and no callers need updating. I'll still check that I rename every use of `_str` inside each method: the declaration, all three comparisons and the parse call. Missing one would not compile, or would compile against the wrong variable if something else shared the name. The comments about Boolean.valueOf and about -1 being ambiguous stay unchanged. The existing behavior, including that -1 default, stays as it is. Tests, if any exist, should keep passing unchanged: defaults for missing, empty and "null" values, and correct parsing of valid numbers and booleans.